Several names in the game engine and shared game state say something different from what they do, and that makes the code easy to misuse. The state object holding coins, the ads flag, play count and rating is called a coins account. The ads flag reads as a sound setting even though sound is tracked separately. Methods named for restarting, pausing, showing results, the home screen or the world map actually rate the game, count a play, show credits, show the world selector and show level select. Every name should match its behaviour, and nothing the game does or saves should change.

Right now GameEngine keeps a field called coinsAccount, but it is the whole GameState: coins, the ads flag, the play count and the rated flag. It is registered as a listener source in create and written to from several places. GameServices has the same mismatch in its static coinsAccount and getCoinsAccount. The flag queried as isSoundOn is set in the launcher from the "ads" preference. onGameStateChanged writes it back under "ads", and ShopScreen uses it to decide whether to build the remove-ads panel. Real sound lives in a separate ObservableFlag, soundSetting. So "sound on" on GameState is simply the wrong word, and it invites someone to mix the two up.

The engine's navigation methods have the same problem. restartGame opens the store page and sets "rated". requestPause increments "play_count" after a win. showResults builds a CreditsScreen. showHome shows worldSelectorScreen. showWorldMap sets the world on levelSelectScreen and shows it. showGameScreen shows a ComicsScreen. exitToMenu calls exit. Some javadoc already states the true behaviour ("Shows the credits", "The rate action"), and the name then contradicts it. That tells me the fix is to rename, not to add more comments. I also don't want to add aliases next to the old names, because two names for one action would keep the confusion alive. So each member gets one name that says what it does: gameState, isShowingAds and setShowingAds, rateGame, countPlay, showCredits, showWorldSelector, showLevelSelect, showComic and quitGame.

This is a pure rename, so behaviour must stay exactly the same. The one thing to be careful about is persistence. The preference keys "ads", "coins", "play_count" and "rated" must stay as they are, or saved progress and a purchased remove-ads would be lost on update. Only the accessor changes in onGameStateChanged. The string keys don't. The same goes for the launcher, which must still read "ads" with a default of true.

Callers must follow the new names. GameScreen calls countPlay and gameState.addCoins on a win. LevelSelectScreen and LevelSelectListener call showComic and showLevelSelect. The credits and rate click listeners need updating, as do ShopScreen's comments and calls, and the launcher's assignment to GameServices.gameState. The GameState class itself still needs its accessor pair renamed. I also need to look at any other callers of exitToMenu or showHome, and at any tests that reach fields by string name through reflection, because the compiler won't catch those.

For tests, the existing suite with call sites renamed should pass unchanged, since nothing behaves differently. ShopTest should still pin down that isShowingAds starts true on a fresh install. It should also check that isShowingAds becomes false and the remove-ads group is emptied after the purchases, and that the coin count and label match after each buy. LevelTest's play path through showLevelSelect confirms the navigation rename. A restart check that the ads flag and coins survive through the unchanged preference keys would guard against the rename ever touching storage.